Nothing checks that the smart-config sender really gets a camera onto the home Wi-Fi. The add-camera tests drive the dialogs, but the background service that sends the network name and password to the camera is never run end to end. I want a test in which starting that service with a Wi-Fi name, password and phone IP leaves the simulated camera joined to that network. Without it, a broken sender goes unnoticed.

The add-camera tests drive activities through `ActivityController` and check what ends up in the camera list. `ConnDevService`, which takes the credentials from its start intent as the `wifi_name`, `wifi_password` and `phone_ip` extras, is not started by any of them. I want to build it directly with `Robolectric.buildService` and call `create().startCommand(...)`. Going through the UI would add dialog steps and would not isolate the sender. For `phone_ip` I pass 0x0100007f, which is probably 127.0.0.1 stored as a little-endian int, so anything the service sends to the phone's address stays on the local host.

The test needs a way to see what the simulated camera received, so the stub `Camera` probably needs an `ssid()` accessor, and its listener may need changes so it takes the sent name. That still needs a look. Sending is probably asynchronous, so I poll with `waitUntil` until `Camera.ssid()` equals "Garage" rather than asserting once. I destroy the service at the end so any sending thread stops and does not reach into other tests. The test should pin down that the Wi-Fi name given in the intent is the one the camera ends up on.